On the function selection screen, the "重点关注人员管理" (key-attention personnel management) tile does not open a usable screen. Its menu entry is registered with an entity class rather than an activity, so tapping it cannot reach the key-attention personnel management feature. The tile should open the proper management screen, just as the other tiles open theirs.

In SelectFunctionActivity, each menu tile is built as an ActivityEntity made from an icon, a label, a target class and a boolean. Most entries point at activity classes such as NameNotAgreeActivity or AnjianDangerActivity. The key-attention entry, however, passes ZhongDianGuanZhuEntity.class, which by its package is a data entity and not an activity. Whatever the adapter does with that class, probably building an Intent and starting it, cannot lead to a working screen. I point the entry at ZhongDianGuanZhuActivity instead and keep the icon, label and false flag as they are. Then the ZhongDianGuanZhuEntity import is no longer used in this file, so I drop it.

ZhongDianGuanZhuActivity has no import. That only compiles if it lives in the same package as SelectFunctionActivity, as the other unimported activities here seem to, so I need to create it or confirm it exists there. It also has to be declared in AndroidManifest.xml, otherwise the launch fails at runtime. A test should check that tapping this tile resolves to ZhongDianGuanZhuActivity and that the activity starts without error.